If something goes wrong after a label has already been sent to the printer, the print attempt is recorded as failed before spool. A retry then sends the same label again, so the customer gets a duplicate. An attempt whose label was already sent should stay recorded as spool-accepted, keeping its byte count and rung, so that a retry replays it instead of printing it a second time.

In `AndroidLabelPrinter`, rendering, planning, `LabelSender.send` and the journaling of `SPOOL_ACCEPTED` all run inside a single try. The general catch at the end handles non-transport failures. It takes the exception's simple class name as the detail code and always journals and returns `FAILED_BEFORE_SPOOL` with 0 bytes and a null rung. That is correct when `LabelRasterizer.render` or `LabelJobPlanner.plan` throws. It is wrong when the throw comes after `send` has returned a receipt, for example from the elapsed-time or journaling step that follows. By then the bytes are at the printer, but the journal says nothing was spooled.

I could move everything after `send` out of the try. But the code deliberately keeps these failures journaled instead of letting them propagate, so I would rather keep one try. I will declare `receipt` as a nullable var before the try and assign it inside. In the catch, a non-null receipt then means the label went out. In that case the outcome is `SPOOL_ACCEPTED`, with `receipt.bytesSent` and `receipt.rung.name`. The exception's class name is still kept as the detail code, so the failure remains visible. A null receipt keeps the current `FAILED_BEFORE_SPOOL` with 0 bytes and a null rung.

I still need to check how the catch clauses before this one, probably the transport-specific ones, treat a receipt. I also need to check whether calling `journal.complete` a second time for the same job is acceptable if the first call was the one that threw. Two tests should pin this down. In the first, `send` succeeds and a later step throws; the result should be `SPOOL_ACCEPTED` with the sent bytes and the rung name. In the second, a render failure should still yield `FAILED_BEFORE_SPOOL` with 0 bytes.